When section-list requests overlap, for example a refresh and a load-more, or fast paging, the results can be shown against the wrong page, because the page passed with each response is read when the response arrives. Each response should be filled using the page number it was requested for.

Right now callGetSectionList writes mPage into the presenter field page when it is not null. It then asks homeRepository.getSectionList for that page. In onSuccess it calls view.fillData(entity.data, page), reading the field again when the response comes back. If a second call changes page before the first response arrives, the first batch is handed to the view with the newer page value. The view probably uses that value to decide between replacing the list and appending, so data can be duplicated or wiped.

The fix is to copy page into a final local before subscribing, and use that local for both the request and the fillData call. That ties the page to its own request. Making the field itself final is not possible, since it changes on every call with a non-null mPage. The behaviour for a null mPage stays as it is: the current field value is still used. The rule that only responseCode 1 fills the list also stays. A test should start two calls with different pages, let the first response finish last, and check that fillData gets each response's own page.